Several places pass raw magic numbers to Android APIs where named framework constants exist. One example is the dp-to-pixel conversion for the pixel-dimension custom attribute, which uses a bare 1 as the unit. The bare values hide intent and invite mistakes. Readers should see which unit, version or service each call means, with behavior unchanged.

In CustomAttribute, the branch for `CustomAttribute_customPixelDimension` calls `TypedValue.applyDimension` with a literal 1 as its unit argument. The comment there says the dimension is given in dp and converted to pixels, so that 1 is meant to be the DIP unit. A bare number makes this hard to check against the comment. Someone could also change it without knowing it selects the unit. I'll put `TypedValue.COMPLEX_UNIT_DIP` in its place. That constant is 1 in the framework, so the computed float and `_parseType` 7 stay the same.

The same cleanup runs across other files. SDK checks move to `Build.VERSION_CODES` names, the notification service lookup uses `Context.NOTIFICATION_SERVICE`, and the grid layout orientation uses `GridLayoutManager.VERTICAL`. None of these should change behavior. A test could set a custom pixel dimension and check that the resulting float matches a dp conversion under a known display density.